The CPF step of the profile flow no longer builds. The shared pieces it relies on have moved or been reworked: the response wrapper is now generic, the paged list and country models live in new packages, the generated binding exposes different field names, and the view model's flags and setters have been renamed. The result status also gained an idle state, and some model fields are now nullable. The CPF view needs to compile against all of this again and keep its current behaviour: the country picker, the state dropdown, the loading dialogs and the error messages.

Right now ProfileStepCpfView takes a non-generic Resource, PagedList and Country from the old domain packages, and LiveData values that it assumes are non-null. It assigns the binding's viewModel property and writes to view model properties named internationalFlag, isEnabled and isValidationPending, and reads the binding fields profileCustomViewCpf and profileCustomViewRgDistrict. Its `when` blocks over Status list LOADING, ERROR-type cases and SUCCESS. Each of those assumptions has broken. The response type is now the generic Response2, and the models come from c9.PagedList and app.location.Country. The generated binding calls the CPF input cpfInput and the state dropdown genderDropdown. That second name is odd for a list of states, but it is the field the binding has now. The view model exposes enabled, documentValidationPending and a setInternationalFlag setter.

The smallest fix is to import Response2 under the alias Resource. That keeps the handler signatures readable and in step with how the place-of-birth view imports it. The handlers take Resource<*>, the same wildcard that the address and upload views now use, because the payload type changes between countries and states. I could make the handlers generic over the payload, but the code already inspects data through casts, so a star projection is enough and matches the sibling views. The binding gets setViewModel(...) in the apply block instead of property assignment, in the same way the other steps do.

The observers probably emit nullable values now, so I pass them through it?.let(::handleCountriesResult) and the districts equivalent. A null emission is ignored and does not crash. The new IDLE status has to appear in both `when` blocks or they stop being exhaustive. It should do nothing. In particular it must not show or cancel a dialog, and it must not clear enabled or documentValidationPending. Otherwise a view model that emits an initial idle value would silently turn off later feedback.

The models have nullable fields now. Country.nameCode can be null, so the comma-joined master list uses orEmpty(). A country without a code then becomes an empty entry in the string. I keep it rather than filter it out, because I don't want to change the order or count of entries while only fixing the build. State exposes its slug through getSlug(), which can be null, so I switch to mapNotNull. A state with no slug disappears from the dropdown instead of showing "null". That is the same choice made in the place-of-birth view. The countries branch still does an unchecked cast of data to PagedList<Country>. It compiles the same way with the star projection, so I leave it alone.

The ordering in setupViews stays as it is. The listener that sets documentNumberField, documentTextField and the international flag is attached before setCountryForNameCode. That way the default country still fires it, and only the flag assignment changes to the setter call. The success paths still cancel their dialog and clear the gating flag under its new name. I should also check that the view model and layout really expose these exact names.

A test should pin down a few things. A successful countries response feeds the picker the joined name codes, with an empty entry where a name code is null. A successful states response fills the dropdown with only the non-null slugs. IDLE and null emissions leave both the dialogs and the gating flags untouched. SUCCESS clears enabled or documentValidationPending, and when that flag is false, later emissions still refresh the dropdown without showing dialogs.